The posted blink runnable flashes the old indicator view, not the current-time text. The elapsed-time display should be what blinks, alternating between visible and invisible on each run while keeping its layout space, so playback state shows where users read the time.

Right now each run of VisibilityToggleRunnable checks episode.indicatorView. If that view exists, it sets it VISIBLE or INVISIBLE from episode.indicatorVisible and then flips the flag, so repeated posts blink the indicator. The time text, though, lives in currentTimeView, which the activity probably looks up lazily from R.id.time_current when it sets the time text. I want the same toggle to drive that view instead. I keep INVISIBLE rather than GONE so the layout doesn't jump, and I keep the null guard, because currentTimeView may not have been looked up yet when the first post arrives.

The state flag I flip becomes episode.cacheLoaded. That name is unclear for a blink phase, so I still need to check that nothing else reads it expecting a cache meaning. Other code that posts this runnable or resets the flag also needs a look. A test should pin down that alternate runs switch currentTimeView between VISIBLE and INVISIBLE, and that a null view is skipped without flipping the flag.